The action service's gift and action-list calls are misleading. The gift method is named as if it fetches a gift, but it actually asks the server to add one, and its second argument is really a product id, not a gift id. The action-list call talks in pages and "promo types", while the request it feeds is probably built around a limit, an offset and tags. Callers can easily pass the wrong value. I want both calls to describe what they really send, in the order the backend expects, with filtering by tag still optional.

Today `getGift(actionId, giftId, consumer)` forwards straight to `api.addGift`. So the name says "read" while the call performs an add. The `giftId` label is also wrong: the caller in `SearchResultsViewModel` passes an `itemId`, which is a product. I'll rename the method to match the API call, rename the parameter to `productId`, and update that caller. Any other callers still need a look. Error handling stays the same: `errorListener` is captured into a local when the request starts, as the existing comment explains.

`getActions` takes `page, limit, promoTypes` and passes them to `api.getActions` in that order. The request is probably meant to be limit-and-offset based with a tags filter, so I'll reorder the parameters to `limit, offset, tags` and pass them in that order. I'm deliberately not keeping a `page` parameter and converting it inside the service. The service shouldn't guess how pages map to offsets, and a clean signature makes the meaning plain at each call site. It does mean every caller of `getActions` has to be found and changed from a page number to an offset, probably `page * limit`. The API interface's own parameter names and order need checking too, so the ints don't end up silently swapped.

The tag joining keeps its behaviour. A null or empty list leaves the parameter null, so no filter is sent. Otherwise the tags are joined with commas and the trailing comma is dropped, so ["a", "b"] becomes "a,b". A test should pin down three things. First, null or empty tags yield a null filter. Second, a single tag has no trailing comma. Third, limit and offset reach the API in the right positions. For gifts, a test should check that the action id and product id are forwarded unchanged to `api.addGift`.